When the date picker opens on a preset date, the day wheel is sized from today's month and year rather than from the preset ones. A default date in a 31-day month can lose its last day, and February can get the wrong leap-year length. The initial day range should match the date being shown.

The initial day-wheel setup in DatePickerUtils picks between 31, 30, 29 and 28 days. It checks mMonthList_big and mMonthList_little using cal_month + 1 and runs LeapYearUtils.isLeapYear on cal_year. Those look like the current calendar date, not the date the wheels start on. So whenever the default month or year differs from today, the day adapter's range is wrong until the user scrolls the month or year wheel. For example, a preset of the 31st in another month may not fit.

I'll keep the same branching and change only its inputs. The month checks use defaultMonth + 1, matching the zero-based month the month wheel starts on. The leap-year check uses step + defaultYearNum, which I take to be the year the year wheel shows at start. I still need to confirm that formula against how the year wheel's current item is set.

A test should pin down a default of February in a leap year giving 29 days while the current year is not a leap year. It should also check a 31-day default month while today falls in a 30-day month.